The Devices tab popover test covers only a dimmer and a fan. Switches and plug-in receptacles go untested, so a regression in turning them on from their popovers, or in showing a switch's on state reported by the bridge, would slip through. The test should also cover a switch and a plug-in device.

Today the devices-tab test taps Kitchen, sets a level, and checks that zone 11's Level at the bridge reads "0". It then sets 40 at the bridge and waits for "40%" in the popover before moving on to the fan in Living room. Switch-type and receptacle-type popovers are never exercised. Those probably use a different control, an on button and not a slider, and read a different status field, so they need their own coverage.

I'll extend this test rather than write a new one, since it already opens the phone and walks the popovers. After the dimmer I'll go back and open Porch, tap img_btn_max, and check that the popover shows "Device state on". That state comes back from the bridge, which proves the round trip. Next I'll open Lamp, tap img_btn_max again, and assert that zone 13's ReceptacleLevel reaches "On" through assertStatus, which waits for the asynchronous answer. Zone 12 is presumably Porch. Other tests in the class probably expect zones 12 and 13 to be off, so I'll set both back to level 0 at the bridge before carrying on to the fan. The fake bridge presumably needs those devices defined and needs to report their state; I still have to check that.